When an onboarding webview open event carries no "orientation" field in its payload, the webview gets no defined orientation. Events without the field should open the webview in landscape, so that payloads from senders that omit it display correctly.

In OnBoardingWebviewComplexEventRouter, the handler parses pgEvent.payloadInfo as JSON and reads "orientation" with a plain optString. When the key is absent, optString returns an empty string, and that empty string is passed on as the orientation. Whatever consumes it probably treats "" as unknown or falls back to some default I haven't confirmed. The fix is to pass "landscape" as the fallback argument to optString. That keeps the default where the payload is parsed, rather than adding an empty-string check somewhere downstream.

One edge case: org.json's optString returns the fallback only when the key is missing. An explicit JSON null probably comes back as the string "null", and an explicit "" stays "", so neither becomes landscape. The metaData line uses ?: "{}", but optString doesn't return null, so copying that pattern wouldn't help here. I still need to check that the consumer accepts "landscape" as a value. A test should cover three cases: a missing orientation gives "landscape", an explicit "portrait" passes through unchanged, and the null and empty cases.